The local counter in RfpTreeNode's child-insertion logic is named numberOfNodeRfp. It actually counts the children that are not RFP nodes, which is the reverse of what the name says. The comment next to it says the opposite of the name, and that makes the positioning code hard to follow and easy to break. Rename the variable so its name matches what it counts. Insertion behaviour must not change.

When a node is inserted, the code loops over numberOfElements children and increments numberOfNodeRfp whenever getChild(i).nodeType != NodeTypeEnum.NODE_RFP. So the value is the count of non-RFP children, which the comment "Count the nodes that are not RFP nodes" already says. The value is then used in both insertion branches. For a non-RFP node it is the upper bound of the alphabetical scan that starts at idxNext = 0. For an RFP node it is the starting index, "behind the none RFP-nodes", and numberOfElements minus it decides whether any RFP siblings need scanning. Every one of those uses reads correctly once the name says "non-RFP", and reads wrongly now. The name is the only defect. The arithmetic is consistent with the loop.

I'm renaming it to numberOfNonRfpNodes at the declaration and at every use. I considered flipping the logic so it really counts RFP nodes, but that would mean reworking both branches and the subtraction for no benefit. The variable is local, so nothing outside this method refers to it. I'll leave the other wording in the comments ("none RFP-node") untouched. Behaviour stays identical, so existing tests should pass as they are. A useful test would insert mixed RFP and non-RFP nodes and check that the non-RFP ones come first in name order, followed by the RFP ones.